Several identifiers across the app are misspelled or misleading: the selected scenario type field in the view controller reads "scnario", the split action arguments are called "partsActionUpper" although nothing is upper-cased, the agenda view's setter is "setLasViewType", and similar slips appear elsewhere ("smartcodeCode", "fieldFiter", "badParms", "activateQrCodeREader", "fillhtmlObject", "imageFileDeTect"). These names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correct, descriptive names throughout, with behaviour left exactly as it is today.

The view controller keeps the kind of scenario being shown in an int field that starts at SCENARIO_NONE. activateScenario sets it from scenario.typeToInt() and switches on it to choose which view to show. The async call completion switches on it again to decide how to render the result. The field is spelled "scnarioTipoSelezionato". It is a plain typo, and it makes searching for "scenario" miss it. I will rename it to scenarioTipoSelezionato in the declaration and at all three uses.

The wrapped-function handler has a local array called partsActionUpper. It holds the result of fallback.split("\\|") when the argument contains a "|". Nothing in it is upper-cased, so the name suggests a transformation that never happens. I am renaming it actionParts. The code comments that mention the old name, such as the "42|a|b" example and the note that mail needs a "|", should name actionParts too, or they will describe a variable that no longer exists. The null-versus-empty behaviour must not change. Without a "|" the array stays null. Only separators give an empty array and an empty fallback. Every existing length guard (> 0, > 1, > 2) stays exactly as it is.

The agenda branch calls mAgendaView.setLasViewType. The setter on the agenda view class has to become setLastViewType, and this call site has to change with it. A project-wide search for the old name is needed so no caller is left behind. Because the method is public, every call to it must be found and updated together.

The other renames are self-contained. In the login flow, smartcodeCode holds a smartcage code and becomes smartcageCode, including inside the alert text it is concatenated into. The text around the value stays the same. The FiltersListModels constructor parameter fieldFiter becomes fieldFilter. Its assignment then reads this.fieldFilter = fieldFilter, which is still correct because of the "this." qualifier. In MenuSection, badParms becomes selectedParms, since it collects the selected parms and is not an error string. In the nav drawer adapter, imageFileDeTect becomes imageFile.

The QR helpers in the modify web view and in the scenario fragment are private. So activateQrCodeREader to activateQrCodeReader and fillhtmlObject to fillHtmlObject only touch their own class, along with the comments that refer to them. I considered leaving deprecated aliases for the old names, but everything renamed is either private, a local variable, or a setter with a small set of callers. Aliases would keep the noise around for no gain.

There is no behavioural edge case here. The risks are compile errors from a missed reference, or a mistyped rename that leaves two similar variables. A parameter that shadows a field is one example. The build is the main check. A useful unit test should still pin down the split semantics the handler relies on: "42|a|b" gives three parts with "42" as fallback, "42||" gives length 1, "||" gives an empty array and empty fallback, and no "|" leaves the array null. It should also check that MenuSection still returns an empty string when nothing is selected and the same XML fragment when something is. Those tests would catch any accidental logic change riding along with the renames.